Across the list-item holders, the local variable holding `itemView.getContext()` is named `application`. It is not the application context, only the view's context. Readers can be misled about which context reaches `ImageManager`. The name should say what the value really is.

In ActivityHolder, both the cover-loading code and `downloadAuthorAvatar` store `itemView.getContext()` in a local named `application`. That is the context of the view, probably an Activity, not the Application. The misleading part is `application.getApplicationContext()`, which reads as if it does something redundant. The cover load passes the view context straight to `ImageManager.with`. Someone reading the name could wrongly assume the Glide-style load is tied to the application lifecycle.

The fix is a pure rename to `context`. I'm keeping the `getApplicationContext()` call for the avatar download, since that call really does need to outlive the view. I'm also keeping the view context for `with`. Behaviour must not change, so there is nothing new to test, but the project should still compile. The same pattern appears in NumberHolder, KnowledgeHolder, NormalNewsHolder, SubjectHolder, InterviewHolder, EvaluationHolder and ColumnHolder, and probably in other holders too. I'll rename it in all of them for consistency.